The settings screens for DNS/UDP forwarding and for the SSH tunnel are hard to maintain. The fragment classes call the preference library through short, unclear names such as `g`, `j`, `s1`, `c`, `p0` and `w0`. This makes it hard to tell which lifecycle hook or preference call is meant, and the code does not line up with the library's documented API. The tunnel state classes these screens import have also moved to a different package. The screens should build against the standard preference and fragment API names and keep exactly their current behaviour.

Right now this fragment extends a class named `g` and implements `Preference.d_2`. The overrides are called `s1`, `a0`, `u0`, `q0` and `b`, and the preference lookups and setters are `c`, `n1().a(...)`, `p0`, `w0` and `v`. From how they are used I can tell what each one is. `s1` receives the saved state and a root key and then loads `R.xml.app_preferences`, so it is `onCreatePreferences`. `a0` creates the Handler, so it is `onCreate`. `u0` and `q0` add and remove the `VpnManager` state listener, so they are `onStart` and `onStop`. `b(Preference, Object)` returns a boolean and switches on the key, so it is `onPreferenceChange`. `p0` takes a boolean and toggles whether a field is usable, which makes it `setEnabled`. None of these names explain themselves, and I want the fragment to read like ordinary `PreferenceFragmentCompat` code.

The second reason is the package. `ConnectionLevel` and `VpnManager` now live in `com.belnono.ssh.status`, and that package holds the state/log holder with `isConnected`, `addStateListener` and the `StateListener` interface. The imports from `com.belnono.ssh.tunnel` have to follow, or the fragment stops compiling. I will keep the listener signature as the new `VpnManager` declares it.

I am renaming in place and not restructuring. The behaviour is subtle and I do not want to disturb it. `refreshResolverStates` disables every key in `resolverKeys` while connected, and those keys include the `dnsForward` and `udpForward` toggles themselves, not only the resolver fields. When disconnected, `applyForwardStates(true)` first enables all of them. It then sets each resolver field from the saved `udpForward`/`dnsForward` values. In `onPreferenceChange`, the pending `newValue` drives the matching resolver fields, because the saved value is not written yet at that point. All of that stays exactly as it is. There is also a call to `n1()` whose result is discarded, and it carries a comment about making the screen available before the lookups. I will keep it as a bare `getPreferenceManager()` call instead of deleting it, so the order of the lookups does not change. Likewise `n1().a(key)` becomes `getPreferenceManager().findPreference(key)`, not the fragment's own `findPreference`. The two should resolve the same preference, but there is no reason to change which object performs the lookup.

Other files need the same treatment. `SshPreferencesFragment` uses the same `g`/`j` base and calls: `o1().p0(...)` becomes `getPreferenceScreen().setEnabled(...)`, `w0` becomes `onResume`, and `P0` and `z0` become `setText` and `setSummary`. `ConfigGeralActivity` implements `g.e_2` and builds nested screens through `d_2.M`, `n().a().g(...).c(null).d()`. These map to `OnPreferenceStartFragmentCallback`, `Fragment.instantiate` with `setTargetFragment`, and a `getSupportFragmentManager()` transaction using replace, addToBackStack and commit. `A()` becomes `onSupportNavigateUp`. Its declared type for the root fragment should become `PreferenceFragmentCompat` so it still accepts `GeneralPreferencesFragment`. Any other class importing the old tunnel package probably needs a look too.

There are some edge cases I should watch. The unchecked casts from `findPreference` to `CheckBoxPreference` and `EditTextPreference` rely on the XML types, and they stay as they are. `new Handler()` without a Looper is still created in `onCreate` and is left alone. The listener is still registered in `onStart` and removed in `onStop`.

A test should pin down a few things. With `VpnManager` reporting connected, all five keys are disabled when the screen is created. Disconnected, the toggles are enabled and each resolver's enabled state matches its saved toggle. Flipping `udpForward` or `dnsForward` immediately enables or disables `udpResolver`, or `dnsResolver` and `dnsResolver2`, before anything is saved. Tapping a nested preference in the activity should replace the container and add a back-stack entry, while the root screen is added without one.